The shared-preferences helper can't be called the way the rest of the app calls its helpers. Its read and write functions are Context extensions declared inside an object, so call sites need awkward scoping, and a name like getString sits uncomfortably next to Context's own methods. They should take the context as an ordinary argument instead. The helper also lacks two things the ad code needs. One is a persistent counter so an interstitial shows on every third counted action. The other is a way to ask whether app-open ads may run yet, which should be only after the main screen has allowed them.

Today SharedPreferencesUtils declares putValue, getString, getInt (two overloads), getLong, getBoolean and getFloat as Context extensions inside the object. Because they are member extensions, a caller has to bring the object into scope, for example with with(SharedPreferencesUtils), before it can write context.getInt(key). A plain SharedPreferencesUtils.getInt(context, key) doesn't compile. getString(key) is also confusable with Context.getString for resources. I'll turn each one into a normal function that takes context first and reaches the store through the private prefs() extension. Their behaviour stays the same. putValue still writes only String, Int, Long and Boolean and applies anyway, so a Float is still skipped. Missing keys still read as "", 0, 0L, false or the given default.

I could keep the extensions and add wrapper functions next to them. That would double the surface and leave both calling styles alive, so I'd rather have one form.

The ad logic gets its own functions. checkCountInterAd reads INTER_COUNTER with a default of 0, adds one, stores it with apply, and returns the new value. Callers decide that a multiple of 3 means show an ad, so the first call returns 1 and the third returns 3. I still need to confirm where INTER_COUNTER is defined. getAdOpenAppPermission reads the literal key "ADD_OPEN_APP_PERMISSION" with a default of false. Whatever writes that flag from the main screen has to use exactly that key and the same file. The new getPref helper opens the package-named file, which matches prefs(), so values written through either path should be visible to the other.

The bigger job is the call sites. Every place that uses the old extension style, including any with(SharedPreferencesUtils) blocks, has to move to the explicit context argument. I also need to check that nothing now resolves to Context.getString by accident.

Tests should cover the following:
- a putValue round trip for each supported type
- a Float passed to putValue is not stored
- defaults for missing keys
- checkCountInterAd returns 1, 2, 3 on consecutive calls and keeps counting across new reads
- getAdOpenAppPermission is false until the flag is written as true